Several test classes each pin the phone screen size (411dp by 891dp) with their own per-test or per-class annotation. Every new test that depends on phone layout, such as the scrolling profile editor or the jobs feed, has to remember to repeat it, or it quietly runs in some other window. The suite should run every test in a phone-sized window by default, so these scattered annotations can go. The Save-button check in the profile-editing test should also read more plainly.

Today `personEditsHerPersonalData`, `storedPersonGoesFromTheLauncherToTheJobsTab`, `personFindsAPostedJobInTheFeed` and the whole `ProfileCompletionTest` class each carry `Config(qualifiers = "w411dp-h891dp")`. They need a phone window: the edit-profile page must scroll so Save can be brought into view, and the feed must put the job title on screen while the empty state stays off it. The size belongs in one suite-wide place. Once it is there, I delete the per-test annotations and the `Config` imports that only they used. I still need to check that the tests which never carried the annotation keep passing under the phone size, because their default window changes.

In the profile-editing test I replace the fully qualified `android.graphics.Rect`, `Canvas` and `Bitmap` names with imports. The check that Save sits in the window is currently wrapped in `runCatching` and followed by `assertTrue` with a message that prints the seen rectangle and the window. `until` probably already fails with its own label when the condition never holds, which would make that wrapper redundant. If so, I call `until("Save inside the window")` directly and build the window rectangle inline from `decor.width` and `decor.height`. The cost is that the failure message no longer prints the two rectangles, and I accept that for the simpler form.

After this edit I should see whether `assertTrue` is still used elsewhere in the file before I touch its import. The tests to watch are the three named methods and the completion class, now with no annotation. They must still find Save fully inside the decor's bounds after `requestRectangleOnScreen`, at its full height, and the feed must still show the title and hide the empty state.